Some callers refer to the general error-logging consumer by a plain, unnumbered name, but the class only offers numbered variants, so those callers cannot resolve it. Provide that plain name and have it behave exactly like the existing first error logger, with no new logging behavior.

LoggingConsumer is a final Consumer with many static singletons built in a static block from integer codes. BOOLEAN_SINK is code 0, ERROR_LOGGER_1 is code 1, NULL_SINK is code 2, and numbered error loggers follow from code 3. There is no unnumbered ERROR_LOGGER, but callers probably want the one generic error logger without knowing which number it is. Related classes are getting similar convenience names: TokenStorage gains get as a wrapper over getToken, and SessionContext gains getBearerHeader over bearerHeader. I add ERROR_LOGGER as a public static final field and assign it to ERROR_LOGGER_1 rather than constructing a new LoggingConsumer(1). That keeps a single instance, so identity checks and any dispatch on the code stay consistent.

The assignment has to follow ERROR_LOGGER_1's initialization in the static block, or the class would not compile, since ERROR_LOGGER_1 would not yet be definitely assigned. A test should assert that ERROR_LOGGER is the same instance as ERROR_LOGGER_1 and is non-null.